The combo rows in the order detail list show their two prices the wrong way round. The combo price label shows the sum of each SKU's combo price, and the sale price label shows the bundle's own sales price. The figures also appear as raw doubles, such as 25.5, rather than as money.

What is wanted is this. The combo price label shows what the bundle actually costs. The sale price label shows the sum of its parts' sale prices, as the original price. Both figures show two decimals, for example 20.00.

Right now, while the adapter binds a combo row, it builds one ComboItemBean per ComProductBean and adds each unit's getComboPrice() into comboPrice. It then sets salesPrice from the bundle's own getSalesPrice(). Judging by the struck-through original-price look, tvSalePrice should show the sum of the parts and tvComboPrice the price actually charged. The code fills them the other way round. Both are printed with String.valueOf, so 20.0 shows as "20.0" and long fractions are not trimmed.

I want to sum each unit's getSalesPrice() into salesPrice inside the loop, and take comboPrice from bean.getSalesPrice(). Both go through String.format("%.2f", ...) before money_type. I am not summing the units' combo prices any more, because the charged price is the bundle's own figure. Parsing still uses Double.valueOf, so a non-numeric or null price still throws, as before. I am not adding a guard here. String.format without a Locale follows the device default, so a comma-decimal locale would show "20,00". That probably needs a look against how money_type is used elsewhere. A test should bind a combo with parts priced 12.5 and 7.5 and check that the sale price shows 20.00. It should also check that the combo price shows the bundle's sales price to two decimals.